The failure-callback coroutine still leans on unclear short names, such as tc.i, bd.p_2, nc.y_2, sc.a_2 and fe.b_2.j0, for its base class, Unit, the suspension marker and the result check. Its sibling coroutines are moving to the real Kotlin types. The data-fetch coroutine also needs to build this failure reporter from just a message and a callback, and to run its body straight away from its own coroutine on Main. Today neither is possible without passing a kind and a continuation by hand.

Today FailureCallbackCoroutine extends tc.i and implements bd.p_2. invoke creates a copy and runs invokeSuspend with nc.y_2.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED, checks the result with fe.b_2.j0, wraps the message in an OTResponse("OTError", 17, message, ""), and calls onFailure only when the callback is non-null. It returns Unit after the call, or null when there is no callback. I want that behaviour kept exactly, null tolerance included, while the names change underneath.

For this class the mapping is SuspendLambda and Function2 for the base class and interface, Unit.INSTANCE for y_2.a, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and ResultKt.throwOnFailure for the result check. SuccessCallbackCoroutine, FetchCmpDataCoroutine and CmpDataFailureCoroutine get the same treatment, so all of them stay consistent. I'll also add a two-argument constructor that delegates to the existing one with a null continuation and kind 0, and a run() method that simply calls invokeSuspend(Unit.INSTANCE).

I could make DataFetchCoroutine go through create and invoke, but it is already inside its own coroutine on Main. Calling the body directly avoids building a second continuation chain, and SuccessCallbackCoroutine gets the matching constructor (kind 1) and run(). A test should check three things: run() with a callback delivers OTError, code 17, the given message and an empty last field, and returns Unit; run() with a null callback returns null and does not throw; and invoke still returns the same result as before.